The profile edit presenter declares its save and avatar-upload calls as returning an unclear type, `n`, imported from `io.reactivex`, instead of RxJava's `Observable`. This doesn't match the API it wraps or the project's Rx helpers, so the code is confusing and fragile. Both methods should declare a plain `Observable<NoBodyEntity>`.

Right now `ProfileEditPresenterImpl` imports `io.reactivex.n`, and both `saveProfile` and `uploadAvatar` claim to return `n<NoBodyEntity>`. Each one returns a chain that starts at `HttpClient.API`, and `saveProfile` at least passes it through `CacheTransformers.applyNetworkSchedulers()`. The Retrofit interface and the `subscribeQuietly` extensions are being moved to `Observable` in the same pass. So if this presenter kept `n`, its declared types would no longer match what the chain produces, and it would not line up with the helpers either.

The fix is to import `io.reactivex.Observable` and use it in both signatures. These methods override declarations in `ProfileEditContract.ProfileEditBasePresenter`, so that contract probably needs the same rename, or the overrides won't compile. I still need to check that `editProfile` and `uploadAvatar` in the API interface return `Observable`, and that callers in the view don't reference `n`. Nothing changes at runtime. The real check is that the project compiles and that subscribers to these calls still get their results.